The pipe tile drawing code is hard to read. The start tile's flip is passed as a bare number, and the lit and unlit pipe tiles are fetched through an accessor named as if it returned a "water" image, when it actually supplies the 28×28 tile strip. That name is easy to confuse with the separate caption image. The code should say what it draws without any change in what appears on screen.

In the tile draw method, the mirrored start tile is drawn with drawTransformedRegion and a literal transform of 2. Lit and unlit pipes are sliced from the image returned by PipePuzzle.getWaterImage, at column 28 × (pipeType − 1) and at row 0 or 28. The puzzle class also has a field called waterImage that holds image 51, which is used for the tutorial captions. So two unrelated things carry "water" in their names. My guess is that getWaterImage returns the tileStrip field, but I still need to check that. I am renaming the accessor to getTileStrip. I am also naming the transform Sprite.TRANS_MIRROR, which has the value 2 in MIDP, and importing Sprite. Other magic numbers, such as the 26 and 28 sizes, can stay as they are, because they are pixel geometry and not constants with API meaning.

In the puzzle class, the waterImage field and sliceWidth need to become caption names, and the same flag cleanup applies to the panel and banner calls. The accessor rename has to reach every caller. A test should confirm that every tile type, in both states, renders pixel-identically before and after the change.